The view-binding code in MoreActivity, and in other screens such as MainActivity, GestureFragment and NumInputPwdFragment, finds each child view by id through an unclearly named helper, f_2.j, from the com.bumptech.glide package. An image-loading library has no reason to own view lookup, and the name says nothing about what the call does. That makes the binding code hard to read and ties it to Glide for no clear reason. I want these lookups to use the standard AndroidX view-binding helper, with the same behaviour and the same missing-view reporting.

Today the MoreActivity binding fetches six children of rootView one after another through f_2.j(id, rootView). Before each lookup it sets missingId to the id about to be looked up, so the exception at the end names the first view that came back null. One ConstraintLayout is only checked for presence and is not kept. Once every view is found, rootView is cast to ConstraintLayout. From the call sites I read f_2.j as a find-child-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does, though I should confirm f_2.j has no extra behaviour before relying on that.

I'm replacing the calls with ViewBindings.findChildViewById(rootView, id) instead of giving the Glide helper a clearer name. The AndroidX call says what it does and is the standard tool for this job, and it removes an unrelated dependency from layout code. Its argument order is reversed, with the view first and the id second, so I have to swap every call carefully. I keep the casts, the nested null checks and the missingId bookkeeping exactly as they are, so failures still name the same id. The Kotlin call sites can use the generic form findChildViewById<T> in place of a nullable cast.

The same swap is needed in MainActivity, GestureFragment, NumInputPwdFragment and probably other bindings. Each file gets the androidx.viewbinding import and drops the f_2 import where nothing else uses it. MainActivity still imports com.bumptech.glide.e, so I leave that import alone. A test should inflate each layout and check that binding succeeds. It should also remove one required id and check that the error still names that id, including for the view that is only checked for presence.